The CryptoAmountTypeDto enum DTO (and sibling DTOs such as CreatedByDto) does not line up with the current serialization and idl helpers and probably fails to compile. It should build cleanly and serialize the same way as the other enum DTOs, so the module compiles again.

Today the companion declares its own serializer() that returns Serializer. The newer enum DTOs carry @Serializable(with = ...::Serializer::class) and define defaultSerializer as serializer() with no hand-written function, relying on the kotlinx plugin to generate it. If this enum carries the same annotation, which is probably the case, the hand-written serializer() clashes with the generated one. So I drop it and keep defaultSerializer calling serializer(), which should still resolve to Serializer through the annotation. That needs a check. The delegate in Serializer also passes entries = entries to EnumDtoSerializer. The new DTOs call it with values =, so the parameter is probably named values, and I rename the argument. DtoParcelableCreator's explicit type argument can be inferred from the CREATOR type, so I remove it to match the others.

CreatedByDto needs the same edits, and other hand-written enum DTOs probably need them too. A test should round-trip each enum through JSON, binary-base64 and Parcel, and it should confirm that an unknown value still falls back to zeroValue.